The send-mass screen's adapter does not compile. The "添加患者" action sheet it opens depends on an iOS-style alert that is missing from the project, and the adapter and its sibling adapters name the group entity and the sheet's style with `$` names that Java source cannot resolve. The module should build again. Tapping "我的患者" or "医疗组患者" should report that item's index to the adapter, and "取消" should report -1, so that the existing `OnItemClickListener` handling keeps working.</reasoning_effort>

Right now `SendMassAdapter` imports `MassInfo$GroupEntity` and `AlertView$Style` and uses them in its field, its constructor, `showAddPatientMenu`, `onBindViewHolder` and `getPatients`. In source, a nested type has to be written as `Outer.Inner`, so these names do not resolve. On top of that, the `com.meltatia.view.iosalert` package has no alert class at all for `showAddPatientMenu` to build. The fix has two parts. The first is to supply an `AlertView` with a nested `Style` enum (ActionSheet, Alert) and a constructor that takes title, message, cancel, destructive, others, context, style and listener, matching the call the adapter already makes. The second is to switch every reference to the dotted form and import only the outer classes `MassInfo` and `AlertView`.

I keep the constructor signature the adapter already uses, because changing the call sites would only spread the work. The index contract matters most. Destructive items come first, then the others, numbered from 0. Cancel reports -1. A tap on the dimmed background only dismisses the sheet and reports nothing. With no destructive items, as in this menu, "我的患者" is 0 and "医疗组患者" is 1. Title and message rows must not be clickable. `SendMassAdapter$ViewHolder` also still uses a `$` name, and it needs a look of its own.

The same renaming has to happen in `GroupManageAdapter` and `PatientAllListAdapter`, including the `IconTreeItemHolder$IconTreeItem` import there, and probably in other files that use these types. A Robolectric test should show a sheet with two items, tap "医疗组患者", show a second sheet and tap "取消", then check that the listener received exactly 1 and then -1.